Matches whose date was saved while the phone was set to another language, such as French ("05 janv.,2024 10:00 AM"), apparently go missing from the match history tab once the phone is switched back to English. Every declared match should appear in history whatever language the device used when it was entered. Otherwise users lose sight of past results and their accounts after a language change.

The match date is stored as locale-formatted text, so the month abbreviation follows the device language at the time of entry. My guess is that the history screen parses or sorts these strings with the current default locale. Under English, "janv." or "avr." probably fails to parse, and the row is dropped rather than shown. I still need to trace exactly where the history fragment's list is built and what it does when a parse fails. The fix belongs there. It should read the stored date tolerantly, trying other locales or falling back without discarding the match, rather than rewriting every saved date. A row that cannot be dated at all should still be listed.

For the test, I insert two matches through the database helper's addMatchData. Both have French dates and Pakistan as the winner. Then I open MatchActivity, select the second tab and wait for idle. Finally I assert the history fragment's recyclerViewMatch adapter reports 3 items, which I believe is the existing fixture's content plus both new matches. If any match is filtered out, the count drops, so both French months are pinned down.